The feed adapter refers to Glide and support-library types through short, opaque names like `c_2`, `com.bumptech.glide.g.b.a()`, `com.bumptech.glide.g.c` and `android.support.v7.h.b.b_2`. Nobody can tell what the image signature or the list diff is doing without chasing those names. The adapter should use the libraries' real, readable API names, and it should behave exactly as it does now.

Right now `buildSignature` returns an empty Glide signature when the last date is null or empty. Otherwise it returns a string signature built from the date, so a new pubdate makes the image load again. `calculateDiff` runs the support library's diff over a `CursorDiffCallback` with move detection off. Both work, but the types and calls go through meaningless names such as `c_2`, `g.b.a()`, `g.c` and `h.b.a`. The surrounding comments describe intent that the code itself does not show.

I am mapping each one to its named equivalent. The key type becomes `com.bumptech.glide.load.Key`. The empty case becomes `EmptySignature.obtain()`, the date case becomes `new StringSignature(lastDate)`, and the diff becomes `DiffUtil.calculateDiff(..., false)` returning `DiffUtil.DiffResult`. I keep the `false` argument so moves stay undetected. I also keep the null-or-empty check exactly as it is. I am not restructuring anything here, because the goal is readability with unchanged behaviour.

The same renaming is under way across the project: Glide decoders, encoders and resources, palette types and the view holder. The `CursorListAdapter` base declaration of `calculateDiff` probably has to use the same return type, and that still needs a look. A test should pin down three things: an empty or null date yields the empty signature, equal dates yield equal keys, and the diff result stays the same for cursors whose rows only reorder.